The story information (V2) screen has fallen out of step with the rest of the app. Its view bindings and click handlers still use the old view ids, which probably no longer exist in its layout. Its network calls still use a generic `send` entry point that the API helper classes probably no longer offer. As a result the screen probably will not build. If it did, binding would fail when the screen opens. I want the screen to bind, respond to taps, and make its like, score, follow, join-campaign, share-decode, favourite, punch and nearby-story requests exactly as before.

Today `HomeStoryInformationV2Activity` binds its views with ButterKnife through ids in a few older forms. The no-network layout is `noNetworkLayout`. The page controls use the `home_story_informationv2_page_*` family, and the image header uses `com_story_info_image_*`. The same page ids appear again in the `@OnClick` array and in the `switch (view.getId())` of `onViewClicked`. Each request goes through a static `send` on its helper: `StoryLikeApi`, `StoryScoreApi`, `AttentionCompanyApi`, `StoryListByLbsRequest`, `JoinCampaignApi`, `ShareDecodeApi`, `StoryFavoriteRecordApi` and `StoryPunchApi`.

The cause is probably a project-wide renaming. The layout ids seem to have been normalised into forms like `no_network_layout`, `home_storyinformationv2_page_*` and `com_storyinfoimage_*`. The API helpers now seem to expose verb-named methods instead of one `send` name. This activity was not updated with them, so its `R.id` references and static calls point at names that probably no longer exist. Some of the target ids have an unclear form, such as `com_storyinfoimage_item_pageText` with its camel-case tail and `com_storyinfoimage_relative_layout`. That does not matter here. Each id has to match the layout exactly, and I should check each one against the layout file rather than guess a pattern.

I could instead keep the old ids as aliases in the layout, or add `send` wrappers back onto each API class. Both would leave two names for the same thing, and the next reader would have to wonder which one is real. The rest of the project is probably already on the new names; one file elsewhere has moved its adapter objects to a new package in the same spirit. The cleanest fix is to update this activity's references: `addStoryLike`, `addStoryScore`, `sendAttentionCompany`, `fetchStoryListByLbs`, `joinCampaign`, `decodeShare`, `fetchStoryFavoriteRecord` and `submitStoryPunch`. The argument lists stay as they are. The favourite toggle still sends "2" when already a favourite and "1" otherwise. The follow toggle still flips on `getIsAttention()`, and `isJoiningCampaign` is still set before the join request goes out.

The risk in a rename like this is partial consistency. The `@OnClick` array, the `@BindView` fields and the `case` labels must all use the same ids. If a click id is renamed but its `case` is not, the code will build but the tap will do nothing. If a `@BindView` id is missing from the inflated layout, ButterKnife throws when the activity binds, so a single typo crashes the screen on open. The seven click targets are the share button and the score, punch, like, eshop and shop containers plus the reward-campaign cancel image. Each must keep its branch: share, the score dialog guarded by `getIsScore()`, punch guarded by `isPunching`, the like/shop/eshop actions, and hiding the reward-campaign layout.

Beyond this file, any other screen or test that still calls `send` on these helpers will need the same update. The older `HomeStoryInformationActivity` and the shared layout ids are worth a look to make sure nothing else still uses the old names.

A test should open the activity under Robolectric and confirm that binding succeeds, so every bound field is non-null. It should tap each click target and check that the right branch runs; for example, the cancel image should leave the reward-campaign layout gone. Against the stubbed backend, a like, score and punch should each reach the expected endpoint with the same parameters as before. Existing tests that call `StoryLikeApi` and `StoryPunchApi` directly may also need to move to the new method names.